The composable content classes, TwoSlotContent among them, are typed against the project's own unclearly named callback interfaces instead of the standard Kotlin function types. Callers can't pass ordinary Kotlin lambdas or call these classes as functions, and that friction should go away.

TwoSlotContent implements D3.e_2 and keeps its two click callbacks, first and second, as D3.a_2. Its entry point is a method named d that takes the composer and the changed flags. D3.e_2 and D3.a_2 appear to be two-argument and zero-argument function shapes under unclear names. That means anything handing TwoSlotContent to Kotlin code, or handing Kotlin lambdas in, needs an adapter. I will switch the class to Function2 with invoke, and the fields and constructor to Function0. I'm not wrapping or bridging the old interfaces, because the standard types already express exactly this.

The constructor's odd argument order (first, second, showFirst) stays as it is, and so does the skip logic on the low two bits of changed. The same conversion has to happen together in the sibling classes, such as DismissButtons, InspectionButtons, AuthContent and HiveSource, and at every place that calls d or c or constructs these classes. A test should pin down that changed = 2 with composer.y() true skips drawing, changed = 3 draws, and the first button appears only when showFirst is false.